Callers across the app show toasts through ToastUtil.showToast, and AppUtils uses it in several places: the album-save result, the network-unavailable hint and the clipboard "已复制" notice. The toast helper's public entry point is being renamed to ToastUtil.show, and every caller needs to move to it so the project keeps compiling and toast behaviour stays the same.

AppUtils calls ToastUtil.showToast in four spots. One is after saving a bitmap to the album, where the text depends on whether bitmap is null. Another is in the catch block when view-to-album saving throws. A third is when the active NetworkInfo is null or not connected. The last is after copying text to the clipboard. Each call is already guarded by its showToast or toast flag. The helper is moving to a shorter method name, show. The simplest route is to call the new name directly everywhere and not leave a delegating alias, so nothing ends up with two spellings. The same swap is needed across every other caller, including task loaders, adapters, activities and the Kotlin demo activity. Any caller I miss will fail to compile.

Each change is only a rename. The messages, guards and return values stay the same, so saveBitmapToAlbum still returns the bitmap and the network check still returns false after the hint. I still need to confirm that ToastUtil.show takes a single String argument just as showToast did. A check should confirm the project builds with no showToast references left and that the same messages still appear in the same situations.